The travel pick-up picker, TravelAddressActivity, does not react when the user drags its map. On the candidate and parcel pickers, dragging the map picks the place at the map's new centre, clears the old name, and has it named by a reverse geocode. The travel picker's map moves go nowhere. Dragging there should behave the same way: the dragged-to point becomes the user's own address rather than the park, and it is then named, checked against the fences and priced. Moves the screen itself makes must still be ignored.

Today the map-status listener knows two hosts. For CandidateAddressActivity and ExpressAddressActivity, the change-start callback records the move's reason in the host's mapChangeType. The finish callback returns unless that reason was BaiduMap.REASON_GESTURE. Otherwise it resets mapChangeType to 0, blanks business, address and province on the host's addressItem, sets lat and lng to status.target, and starts a reverse geocode. The express branch also sets isGoByPark to false so the point counts as the user's own address. The travel picker falls through the `when` on host, so its drags record nothing and trigger nothing.

The travel picker follows the parcel picker's model. It has isGoByPark, and its initReverseGeoCode takes just the target, not the candidate picker's type argument. So its branch copies the express one: check for a gesture, reset mapChangeType, drop isGoByPark, clear the item, geocode the target. A third copy of the five field assignments is too many, so I'll pull them into a small private helper taking the AddressBean and the LatLng, and all three branches will call it. I'm keeping the per-host `when` rather than introducing a shared interface, because the geocode call differs between pickers and the listener already dispatches by concrete type. The doc comment will move the "own address rather than the park" note up to the class, since it now applies to two branches.

Edge cases: only REASON_GESTURE counts. Resetting mapChangeType to 0 matters, so a later programmatic move, such as recentring on the park, is not treated as a drag. Clearing business is what lets the geocode listener name the point from the nearest place.

Elsewhere, TravelAddressActivity needs a writable mapChangeType, isGoByPark, addressItem and a one-argument initReverseGeoCode. The geocode listener also needs a TravelAddressActivity branch, which it gets alongside its own refactor. A test should drag the travel map with a gesture reason and check three things: the address is cleared to the new centre, isGoByPark is false, and a geocode follows. It should also check that a non-gesture move leaves the address untouched.